The restock page (the ProductRestock route) is only a one-shot button today. It shows the variant's option values, sends a "tell me when it's back" request, and leaves the page once the request succeeds. It never shows whether the customer has already asked for this variant, and there is no way to withdraw a request. The page also shows no picture of the variant and no way to reach its product.

The page should instead show:
- the variant's image and title, with a tap opening the product;
- a notification switch that reflects the backend's current request state, which the customer can turn on or off;
- for guests, a switch that stays off, with a log-in prompt.

The screen loads `ProductQuery` from the storefront using the saved country and language codes. It picks the variant whose id matches `route.productVariantShopifyApiId` and prints its selected options. Below that sits a button that runs `RestockRequestCreateOperation` on the backend client. On success it pops the back stack; on failure it keeps the error from `failureOf` and shows it in an `ErrorBanner`. The page title is the product's title. Nothing on the page asks the backend whether a request already exists, so the page cannot show an existing request or cancel one. That missing state is the root of what is wanted.

The renderer already has a restock branch. `CollectionContentRenderer` is written to draw a restock list as its variant 4, but its six-argument constructor is commented out as "screen not built yet". The same goes for the create and delete mutations, `ActionCallbacks`, `ImageResult` and `RestockListContent`. Building the page on that branch keeps it in line with the other renderer-driven lists. The alternative is growing the existing `Column` with a switch and a second mutation, but that would duplicate what the renderer's branch is meant to own. So I swap the body for that renderer and enable its constructor and imports.

The screen now needs two states. The first is `RestockPageQuery` on `screenContext.client`, keyed on the route's product and variant ids; it answers whether the variant is requested. The second is `VariantImageQuery` on the storefront client, with only the variant id, which gives the image and title. Because of that, the country and language lookups go away.

Supporting pieces:
- The renderer imports `ImageResult` from `app.product.ui`, and `RestockListContent` imports `RemoteImage` from there. I add typealiases for both in this file, pointing at `VariantImageQuery.Data` and `VariantImageQuery.Variant`.
- Callbacks are an `ActionCallbacks` that navigates to `Product(Id(route.productShopifyApiId))`. That is what a tap on the variant row uses.
- The renderer instance is remembered on both states, the context, `LocalAppConfiguration.current`, the route and the callbacks. It is therefore rebuilt when a response changes state.
- It draws inside a `Box` under the `Scaffold` padding.
- The top bar title becomes the variant image's title. It stays null until the storefront answers.

`RestockListContent` casts the restock state straight to `SuccessState` with `RestockPageQuery.Data`. That only holds if the renderer calls it after both fetches have succeeded. This still needs a look in the renderer's else branch, including how it shows loading and errors now that `ErrorBanner` is no longer called from this screen.

Guests need care. The switch reads `screenContext.customer.observe()` and is disabled without a customer, with the log-in prompt below it. The initial checked value is remembered from `requested`. Toggling sends create or delete through the bound mutations, and the page no longer pops back. `RestockRequestCreateOperation` now takes an optional variant id that defaults to the input's. That probably lets the renderer bind it without building a new input, which I should confirm where the mutation is bound.

Tests should pin down these behaviours:
- The switch starts on exactly when `RestockPageQuery` reports `requested`.
- Turning it on runs create and turning it off runs delete, each with the route's product and variant ids.
- A guest sees a disabled switch plus the prompt.
- Tapping the image row navigates to the route's product.
- The title shows the variant's title once the storefront answers.